Message codes, request codes and result codes are written as bare numbers across the app, for example 102 for the stock filter popup, 103 for the QA filter, and -2 for an expired login. The transparent popup background is written as the octal literal 0000000000. A reader can't tell what these numbers mean, and a sender and its handler can drift apart without anyone noticing. Each of these values should have one shared, named definition that reads clearly at every use. Behaviour must stay exactly the same.

In FilterPopWindow the popup builds its background from ColorDrawable(0000000000). A comment has to explain that this is octal zero, meaning fully transparent. On save, the popup packs steelTolerance, steelType, steelMaterial and steelStandard into a Bundle and sends it with msg.what = 102. The handlers in HomeTWStockActivity and FriendStockFragment each repeat 102 on their side. Nothing links the two ends except the matching number, so a typo on either side would just drop the message. QAFilterPopWindow has the same problem with 103. The other magic numbers follow the same pattern: the -1 and -2 reCodes in HttpHelper and BaseActivity, the download progress whats 3 and 4, and the photo request codes 100 and 101.

I'll replace the octal literal with Color.TRANSPARENT, which has the same value of 0, so the outside-touch dismissal keeps working. The what value will reference the shared Constant class, so sender and receivers name one definition and can't drift. I'm keeping the comment that the keys must match the receiving handler, because the Bundle keys are still plain strings and stay out of scope. Every sender and handler pair has to change together, and it is worth searching the project for any stray literal 102 that still compares against msg.what. A test should check that saving the filter delivers a message whose what equals the handler's case and whose Bundle carries the four keys, with untouched groups as null.